The single-photo screen reads and writes its shared records through raw string keys typed inline: "singlePhoto", "flag", "operation", "wapActionType", "params", "SID", "TPID", "urlUpload". It also hard-codes the default folder name "我的手机图片库" twice. The album screen, the custom camera and the web bridge have their own copies of these literals. Nothing ties them together, so one typo or a one-sided rename would quietly break the handoff between screens. The screen should take its keys and the default folder name from the same shared definitions the other screens use, with no change in behaviour.

Right now this screen pulls its state from two stores, each keyed by a bare literal. AppUtil.getRecord gives it "singlePhoto", the photo path that the camera saves before launching this screen, and "flag", the value the web bridge stores in openMenu. dbUtil.getRecord gives it "operation", "wapActionType" and "params", plus "SID", "TPID" and "urlUpload" when Oper is "2". The string "我的手机图片库" shows up twice: once when initDBdata sets gFolderName, and once as the "name" entry when the upload map is built for Oper "2".

The trouble is that each of these keys names a slot that some other class writes. Only the exact matching string links the writer to this reader. CustomCamera saves "singlePhoto", HtmlInterface saves "flag", "operation", "wapActionType" and "params", and AlbumScreen reads the same DB keys. Those classes are being moved onto named members of com.m7788.util.Constant. If I skip this screen it still works for now, because the values are identical. But it becomes the one place where a later change to a key silently drops the photo path or the operation mode. So I'll import Constant here too and use SinglePhoto, FLAG, OPERATION, TYPE, PARAMS, sid, Tpid, URL_UPLOAD and DefaultFileName. These are the same member names the other files use, so reader and writer share one symbol.

I'm choosing a shared constants class over, say, private static finals in this activity or typed accessor methods on AppUtil and DBUtil. Local constants would still duplicate the string across files, and that duplication is the actual problem. Accessors would change a lot more call sites than this cleanup deserves. The mixed casing in Constant, such as sid, Tpid and SinglePhoto, is unclear, but I'll match whatever the other files already reference rather than rename anything here.

Behaviour has to stay byte-for-byte the same, so I need to check Constant's values. OPERATION must be "operation", TYPE must be "wapActionType", FLAG must be "flag", and the same goes for the rest. DefaultFileName must be exactly "我的手机图片库". If any value differed, existing stored records would stop matching, and the server would receive a different folder name. The checks in this file stay as they are: "3".equals(flag) for the album title, "1" versus "2" for Oper, and parmasMap.get("maxsize") and get("type"). Those parmasMap keys parse the URL params rather than name stored records, so I'll leave them alone. The onResume path keeps computing maxSize the same way.

For testing, the key point is that the round trips still line up. A photo saved by the camera must still be loaded here. A flag of "3" saved by the web bridge must still relabel the title. In the Oper "2" case, the map must still carry id, p_id, url and the name "我的手机图片库" pulled from the stored SID, TPID and urlUpload. A simple unit check that each Constant member equals its old literal would catch any drift.